The string helpers still send their warnings through the old `Logger` class. Other parts of the SDK, such as the push token code, already log through `Logger3`. Messages about unsupported or unparseable colors, trimmed whitespace and truncated values should go through that same logger, so all SDK diagnostics end up in one place. Message content and log levels should stay the same.

This file writes its diagnostics with `Logger.log` in four places:
- the color check rejects a value that is null, lacks a leading "#" or is not 7 or 9 characters long;
- the color parse fails inside the catch;
- the trim helper actually removed whitespace, in which case it logs the field name, not the value;
- a value longer than `MAX_VALUE_LENGTH` is cut down.

The push token code already uses `Logger3.log` with the same shape: level, tag, a null argument, then message parts. So I only need to retarget these calls. Each call keeps its level (2000 or 3000), its tag ("Color" or "StringUtil") and its argument list. The log output should therefore be identical apart from which logger emits it. I also bring in androidx `Nullable`, in line with the other files getting the same import, so nullable results like the color parser's null return can be annotated. I am not rewriting the logic here. That includes the quirk where the 9-character path logs the reordered string instead of the caller's input, which I keep out of scope.

Other files are moving in step. `AlertToast` switches to `Logger3`, and `SafetyUtil` callers move to descriptive method names. Any remaining `Logger.log` callers still need a look. A test should feed a bad color, a padded string and an over-long value. It should then check that each one yields a `Logger3` entry with the expected level, tag and parts, and that the return values are unchanged.